The input-handling names in the base widget class are misleading. The method that subclasses override to react to pointer presses is named as if it only handled soft keys. The private field dispatched for key code 8 is called backKey, and the dispatch parameter and the local key variable have vague names. Rename these so each name says what it handles, keep behaviour exactly the same, and update every override and caller to match.

Today Widget.onSoftKey checks Fonts.leftSoftPressed and rightSoftPressed and dispatches leftSoftKey or rightSoftKey. Its overrides are about the pointer, though: BaseItem's reports code 1 only when pointerX/pointerY fall inside the item, and Screen.onPointerPressed simply forwards to it. The name hides that it is the pointer entry point, so I'll call it handlePointer. The private backKey is what handleKey dispatches for key code 8, and I'll rename it fireKey. In dispatch the second argument is really the command handed to listener.onClick, so it becomes command. In handleKey the local holding keyCode or inactiveKeyCode becomes key. The resetKeys javadoc mentions the field by name and must follow the rename. I'll leave the guard in dispatch (return on force when enabled, drop -1) and the switch cases as they are, because this is purely a rename.

A rename is better than adding a second method and deprecating the old one. The old name is misleading, and this is a small codebase where every caller can be updated together. Since it's public and overridden, every override has to switch at the same time: BaseItem, Button, IconMenuItem (which also forwards to its panel), and Screen.onPointerPressed. The SdkExample call site and the widget test that calls button.onSoftKey need updating too. If an override is missed it still compiles and silently stops overriding, so I'll search for any remaining onSoftKey. The existing test, which asserts -9 outside the bounds and 1 inside, should pass unchanged under the new name.